The hotel booking payment screen misbehaves in a few places. After the pay password is verified, the screen closes and broadcasts "order done" right away, before the booking is actually saved. Loading fixed-term cards crashes when the first card has no total amount. The check for missing guest names can also crash while it is logging. The booking should complete reliably, and these paths should not crash.

In the handler, the CHECK_PAY_PASSWORD_SUCCESS case calls toSaveBookOrder() but has no break. Control falls through into case 10011, which sends the "closePageAfterSaveOrderListener" broadcast and does the post-save handling immediately, whether or not the save succeeds. The comment says the fall-through is on purpose. I'd rather add the break and let 10011 run only when it is posted after the save. I still need to confirm that toSaveBookOrder, or its callback, sends 10011 on success. If it doesn't, adding the break would stop the page from ever closing. A test should check that the close broadcast fires only after a successful save.

When fixed cards load, nowFixMoney = Double.parseDouble(getTotalAmount()) throws if the amount is null. I'll guard it with Utils.isNull and fall back to 0 instead of wrapping it in a try/catch, because the guard matches the existing style. An empty string would probably still throw unless Utils.isNull also covers that case, so I should check it. In the guest-name validation, the branch runs when listEdt.get(i) may be null. The debug print then calls getText() on it and throws, so I'll print the element itself. Tests should cover a null amount and a null guest field.